Several UI test classes (tools, special devices, safety facilities, safety activity, work meeting) call the shared `pick` helper from `Screens` through a static import. A test base class is probably getting its own method named `pick`, and an inherited method of that name would hide the static import and break these calls. The tests should keep calling the `Screens` picker unambiguously and keep the same flows and assertions.

Today each of these test classes imports `Screens.pick` statically, next to `next`, `option`, `rows`, `tap` and `texts`, and calls bare `pick(...)`. Here that means picking "一号电厂", "运行部" and "运行一值" on the tool form. The other classes use it the same way to pick organisation or department values, or to choose an entry from the `right_sure_text` menu, such as "签到信息", "保存" or "会议结束". In Java, a method that a class declares or inherits shadows every statically imported method of the same name, whatever the parameter lists are. So once a `pick` turns up in the class hierarchy, probably in `ServerTestCase` or `MeetingTestCase`, these bare calls would resolve against the base class and either fail to compile or call the wrong helper.

I could rename one of the two helpers instead. But the `Screens` helper is used in many places, and the name `pick` fits both purposes, so I'll qualify the call sites. I'll import the `Screens` class itself, drop only the static import of `pick`, and write `Screens.pick(...)`. The other static imports have no clash, so they stay as they are. The arguments and the order of calls stay the same, so nothing changes at runtime.

This has to be done in every test file that statically imports `pick`, not only the ones I've already touched. I still need to search the test sources for any remaining uses. The existing tests are the check: they should compile and still assert the same stored rows, such as `tool`, `specdevice`, `teammeetingplan` and `teammeeting`.